The photo-shooting screen's face checks let some bad poses through, and the result code for a failed check gets lost on the way to the next screen. A head turned or tilted to one side fails the yaw and roll checks, but the same amount the other way passes. The checking screen always receives the same hint code, whatever detection found. A new face detector is also built for every shot, and the static handle to the activity is never released when the activity is destroyed. Poses should be judged the same in both directions, the real hint code should reach the next screen, and resources should be reused and cleaned up.

In takePhotoCallback a new FaceDetector is built on every shot through FaceDetection.getClient with accurate performance mode, all landmarks, all contours, classification mode 2 and a minimum face size of 0.1. The bitmap goes in with rotation 0. In onSuccess the checks run in a fixed order, and only the first one that fails sets toHint and toHintType: pitch above 12, then yaw above 12, then roll above 10, then eye-open probabilities below 0.9. Yaw and roll are compared as signed values, so a yaw of -20 passes even though it is just as far off as +20. Later, setJumpActivity sets toHintType to 7 right before putting it in the intent. That overwrites whatever detection chose, in the field and in the extra.

There are two real bugs. The one-sided comparison lets faces turned or tilted in the negative direction through. The hard-coded 7 means PhotoCheckingActivity cannot tell the failure cases apart, even though toHint is already passed through. The fix for the first is to compare the magnitude, using Math.abs, for getHeadEulerAngleY and getHeadEulerAngleZ. I am keeping pitch signed. The hint for X is "头顶不完整" (top of head incomplete), which describes one direction only. Making it symmetric would change what that message means, and I have nothing to say that negative pitch should be rejected. For the second bug I remove the assignment of 7 and update the comment above setJumpActivity so it no longer claims the type is always 7. Something else still needs a check: PhotoCheckingActivity, and anything else that reads "toHintType", may depend on receiving 7. I need to look at how it branches on the value before I trust that forwarding the real code is harmless.

Building the detector on each shot wastes setup work, and nothing ever closes the old clients. I am moving it to a field, detector, created lazily on the first shot and reused after that. The callback runs on the camera's callback thread, so I am assuming the calls come one at a time. If takePhoto could fire callbacks at the same moment, the lazy init could race, but that seems unlikely for a single shutter action. The detector should probably also be closed in onDestroy. I still need to confirm the lifecycle rules for ML Kit clients here before I add that.

The static shootingPictureActivity is assigned in onCreate and never cleared, so a destroyed activity stays reachable. I am adding onDestroy to null it, but only if it still points to this instance. Otherwise a newer instance created before the old one is destroyed would lose its handle. I will update the field's doc comment to say this.

Edge cases remain. An empty faces list is handled before faces.get(0), in a branch I am not touching. toHintType and toHint are fields, not reset between shots. If a later shot passes every check, the values from an earlier failed shot may carry over, unless the unshown code before the first check resets them. I will look at whether that path clears them, since the value now actually reaches the next screen.

A test should pin down several things. A face with yaw -20 sets toHintType 3. A face with roll -15 sets 4. A face with pitch -20, with all else passing, does not trigger the pitch hint. The intent extra "toHintType" equals the detected code, not 7. After onDestroy the static handle is null only when it was this instance. A newer instance's handle survives an older instance's destruction.